The dynamic-detail screen still calls the old names of the shared app and time helpers: the old activity setup call, the old screenshot switch, the old client-id, message and random helpers, and the old time-span helpers. Those helpers have been consolidated, and other screens already use the new forms. This screen should use the same helpers so that it builds and behaves like the rest of the app. Screenshot blocking, the chat socket id, toasts, robot comment names and the comment timestamps and intervals should keep working as they do now.

This activity's onCreate calls AppUtils.initActivity and then sets FLAG_SECURE (8192) when AppUtils.secureScreen is true. initData opens the chat socket with AppUtils.getClientId. It spreads the comment interval using TimeUtils.secondsSince divided by commentCount, and falls back to 60 on any exception. The header time comes from TimeUtils.diffToNow. Toasts go through AppUtils.showMessage. Self comments are stamped with TimeUtils.currentTime. Robot names are picked with AppUtils.randomInt. Other screens already call AppUtils.setupActivity, AppUtils.showToast and a negated AppUtils.screenshotShow, and TimeUtils is being extended, so this screen is now out of step with the helpers.

The fix is to move each call onto the helper the rest of the code uses. Initialisation becomes setupActivity. The secure flag is set when screenshotShow is false, as the album screen already does it. The socket id comes from getDeviceId. Messages become showToast, and the timestamp becomes getCurrentTime. The header diff comes from TimeUtils.getTimeDiff and the interval from getDurationSeconds. For the robot-name index I use ChannelConfig.randomInt, which needs a new import. I considered the RandomUtils.randomInt that the chat-people fragment uses. But that call site passes length - 1 as the upper bound, while this one passes the full length. I don't want to change the bound without knowing which convention each helper follows.

The time helpers need the closest reading. getTimeDiff returns null when the time is empty or can't be parsed. That fits the existing null check around curTimeDiff, so the header should fall back to an empty string as it does now. getDurationSeconds does not throw on bad input; it returns 0. A bad createTime would then give an interval of 0 instead of hitting the 60-second fallback. The catch still handles a commentCount of zero, because integer division by zero throws. Whether a 0 interval is acceptable for the comment scheduling still needs a look. The parser also accepts epoch milliseconds of ten or more digits as well as "yyyy-MM-dd HH:mm:ss", so both stored forms should work.

The random bound matters too. The call passes 0 and getRobotNames().length. If ChannelConfig.randomInt treats its upper bound as inclusive, the pick can run past the end of the array. I still need to check its contract before relying on it. The screenshot switch is inverted from a positive "secure" flag to a negative "show" flag. The default of screenshotShow has to match the old default of secureScreen, or screenshots will be blocked or allowed on this screen unexpectedly.

Other places still need a look. Any remaining callers of the old AppUtils and TimeUtils names elsewhere have to move too. That is probably part of the same sweep, given the fragment and the anchor and album screens. The unchanged TimeUtils.addMinutes call for robot comment dates must still exist with the same meaning. The socket id changes from a client id to a device id. Whatever the server keys on should stay the same, or robot chats may lose continuity.

Tests should pin down these points. getTimeDiff returns null for empty or garbage input and a sensible diff for both the date-string and epoch forms. getDurationSeconds returns 0 for unparseable input and the right number of seconds for a known past time. The robot-name index always stays inside the array for the bounds this screen passes. The activity sets FLAG_SECURE exactly when screenshotShow is false. A self comment carries a timestamp in the saved pattern.